The menu view model no longer builds against the current shared code. The base view model now exposes its data-present state as a nullable live-data property, the menu use case exposes its menu streams as properties rather than getter calls, and the Menu model takes a smaller set of constructor arguments. I want the menu view model brought back in line with these so the app compiles again. The behaviour should not change: all, main and side menus load as before, lookups by code work, and the debug "Style Guide" entry is still built with its name, code, description and icon.

Today MenuVm overrides hasData as a MutableLiveData<Boolean>, and its comment says getMenus reports false when main menus exist but side menus came back empty. It fetches data by calling menuUc.getAllMenus(), getMainMenu() and getSideMenu(). In two places it builds a synthetic "Style Guide" Menu using nameEn, descriptionEn, mobile, visibility, descEn, app and iconResId. The shared pieces have moved under it. BankInfoVm now overrides hasData as MutableLiveData<Boolean?> and uses loading, failure and error as properties, so the base class probably declares hasData as an overridable property of that nullable type. Because MutableLiveData is invariant, MutableLiveData<Boolean> is not a subtype of MutableLiveData<Boolean?>, so the override has to use exactly the nullable type. The use case probably exposes allMenus, mainMenu and sideMenu as properties now, and the Menu constructor probably takes _name, _description and iconId, with code kept as is.

The fix is mostly mechanical. I switch the override to Boolean?, replace the getter calls with property access in getAllMenus, getMainMenus, getSideMenus and both getMenu overloads, and rebuild the Style Guide Menu with the new argument names. I could add Java-style getter shims on the use case instead, the way FilterMerchantVm keeps getOpenMerchant() next to a public property. But that only adds surface area, and reading the property directly in Kotlin is cleaner. The Rx chains, including subscribeOn, observeOn, the flatMap over fromIterable, and the case-insensitive code filters, stay exactly as they are.

The Menu change needs a closer look. The arguments mobile = "F", visibility, app = true and the longer descEn text "All elements style guides" have no place in the new constructor, so they are dropped. The description becomes "Style Guide". I need to check that nothing downstream filters menus on the mobile, app or visibility values. If something does, the synthetic entry could be hidden or shown differently. The nullable hasData also means observers in the fragments or bindings could now see null, so I need to check them for that.

Other callers probably break the same way, because other view models also use the base accessors. BankInfoVm is already moving to properties, and those other call sites need the same treatment. For testing, I want to pin down that getAllMenus, getMainMenus and getSideMenus still fill their LiveData from the use case properties. Both getMenu overloads should still match codes case-insensitively. hasData should still end up false in the case the comment describes, where main menus exist and side menus come back empty. The Style Guide Menu should also be checked so its name, code, description and icon id come through correctly.